The wallet screen's gold list, and other screens built on the shared list adapter, call adapter methods through unclear names such as o0ooOoO, o0OO00O and Oooo00o. This makes the code hard to read and maintain. Call sites should use readable adapter method names, and behavior, including the google_iap-only purchase handling, should stay exactly as it is.

MyWalletFragment feeds walletViewModel.diamondList into goldListAdapter through o0ooOoO. It registers its tap handler with o0OO00O and reads the tapped item with Oooo00o. Inside that handler every early exit is a labelled return@o0OO00O. Several guards run before anything happens: the item, its channelList, a channel named "google_iap", that channel object and its id. Only after all of them pass does the handler call showLoadingDialog(true) and createPayOrder. The problem is just naming. The method names say nothing about what they do, so every reader has to look them up. I map them to setNewData, setOnItemClickListener and getItem, matching how they are used: replacing data, item clicks, and fetching by position.

The return labels are tied to the name of the function the lambda is passed to. Once the listener call is renamed, every return@o0OO00O has to become return@setOnItemClickListener, or the file won't compile. The guard order and the comment about ignoring taps stay unchanged. Other callers need the same mapping, including getData, addData, setEmptyView, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and bindToRecyclerView. Any remaining call sites in the project still need a look. A test should pin down that a tap on an item without a google_iap channel, or with a missing channel id, shows no loading dialog and creates no order.